ModifierNode is written against types and helpers with unclear short names (he3, be3, x34, d53.f, h1(), a()) instead of the real Compose UI classes. It cannot be built or read against the actual androidx.compose.ui library. It should use the real modifier, layout node and layout node wrapper types, keep its current behaviour, and stay in step with the sibling ModifierNodeBase.

Right now the class bounds M by x34, stores an he3 as its wrapper, and returns a be3 from getLayoutNode through wrapper.h1(). It checks its constructor arguments with d53.f, passing the names "layoutNodeWrapper" and "modifier", and getLayoutId returns wrapper.a(). From how they are used, these map to Modifier, LayoutNodeWrapper, LayoutNode and Kotlin's Intrinsics.checkNotNullParameter. I swap each one directly. The null checks keep the same parameter-name strings, so the error messages do not change.

LayoutNodeWrapper exposes its layout node only through an internal Kotlin member. From Java I reach it with the mangled getLayoutNode$ui_release accessor. I do not add a wrapper for it. For the size value that getLayoutId reads, I route through the same ComposeNodes.size helper that ModifierNodeBase.getMeasuredSize is moving to. That keeps one place for the size lookup rather than calling a wrapper member by hand in each class. ComposeNodes probably still needs a check that it accepts a LayoutNodeWrapper as well as LayoutCoordinates.

The Kotlin MeasurePolicyHolder is being moved onto the real types in the same pass, and its four intrinsic methods are being mapped to their matching policy calls. A test should confirm three things: a null wrapper still fails naming "layoutNodeWrapper", getLayoutNode returns the wrapper's node, and getLayoutId matches ComposeNodes.size of the wrapper.